The city search layout binding (and its sibling binding classes) implements an unclearly named interface and uses an unclearly named helper to find child views, so it cannot be used where code expects a standard AndroidX ViewBinding. It should work as a normal ViewBinding, including handing back its root view, so screens and shared helpers can treat all bindings the same way.

Today IncludeSearchLocationCityBinding implements x1.a_2 and looks up each child with b_2.a(rootView, id), casting the result to AntennaRegularButton or AntennaRegularTextView. If either lookup returns null it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. The class has no getRoot override, so nothing generic can ask it for its root. The cleanest fix is to implement androidx.viewbinding.ViewBinding directly and do lookups with ViewBindings.findChildViewById, which likewise returns null for a missing child. That keeps the null checks, the id tracking and the error message exactly as they are. I add a getRoot override returning rootView, declared as LinearLayout, which is allowed as a covariant return of the interface's View.

The same swap has to happen in the other binding classes (DialogTitleBinding, IncludeSearchLocationRegionsBinding, the vehicles owner data and sponsored footer bindings, and probably more), each with a getRoot if it lacks one. Whether anything else still depends on x1.a_2 or b_2 still needs a look before those can go. A test should bind a complete layout and check that getRoot returns the same root and both fields are set, and that leaving out either id throws a NullPointerException naming that specific id.